The Connection method that returns how many sections a connection has is called getPriority2, which reads like a second priority value rather than a count. Every loop over sections relies on it, so readers misread it. Rename it so the name says it returns the number of sections.

In ConnectionDetailsRefresher, two loops walk a connection's sections with getSection(i) and bound i by getPriority2(). One adds at most one cancellation note, for the first Leg2 with warnings. The other counts Leg2 sections and collects the unsubscribable ones. The real meaning shows in JsonConnection, where the method returns the size of the "cs" array that getSection indexes into. It is a section count, and the priority-style name hides that, especially since getPriority sits right beside it. I'm renaming it to getSectionCount instead of adding an alias. An alias would leave two names for one thing on the Connection interface.

The rename has to go through at once. That means the interface, every implementation (MasterConnection, JsonConnection, StubTrip and any others), and every caller, including the tests. Otherwise the build breaks. Behaviour stays the same: the bounds stay exclusive, and MasterConnection still returns 1. The existing tests should keep passing with only the name changed. For example, NavigationServiceTest still asserts that the count is at least 3. I'll also need to search the rest of the project for any remaining calls to getPriority2.